The autosize text helper's public size fields have misleading names. The field that holds the upper bound of the size search is called currentSize, and the field that holds the floor below which text is never shrunk is called maxSize. Anyone reading the helper, the autofit text view's getters and setters, or the tests has to work out that "max" means minimum. That invites bugs when someone sets a limit. I want the fields to say what they are, the upper and lower text-size bounds, across every caller. Sizing behaviour stays exactly as it is.

Right now AutoSizeTextHelper initialises maxSize to 8 * scaledDensity and currentSize to originalTextSize. In the adjust routine it copies currentSize into nextSize, which is the starting and upper size for binarySearchTextSize. It copies maxSize into a local called hi. Then it clamps: if targetSize is below hi, it sets the text size to hi. So hi, and the field it comes from, is a lower bound. The code comments already admit this ("maxSize acts as a minimum here"). currentSize is not a current size at all. It is the ceiling, and the autofit view's getMaxTextSize returns it while getMinTextSize returns maxSize.

The fix is a pure rename: currentSize becomes maxTextSize and maxSize becomes minTextSize. The local hi becomes minSize so the clamp reads correctly, and the comments are updated to match. I could instead leave the fields alone and only fix comments or add accessors. That keeps the confusing public names, though, and the view and tests reach into the fields directly, so renaming is cleaner. The names I'm choosing match the view's existing getMaxTextSize and getMinTextSize. Arithmetic, initial values, precision and the clamp comparison stay the same, so behaviour is unchanged.

Because the fields are public, every direct user has to be updated. That includes the view's getters and its max-size and min-size setters, which compare against the field, assign it and call adjustTextSize. It also includes the test that asserts the shrunk size stays above the floor and that very long text lands exactly on it. Other references elsewhere in the project probably exist and still need a search. The existing test should keep passing unchanged in meaning: moderate text shrinks but stays above minTextSize, and overflowing text clamps to minTextSize exactly.